On the journey destination detail screen, the map stays blank and the card keeps its default state if the destination detail loads before the Google map is ready. The detail should appear on the map whichever finishes first. The map view should also be destroyed properly when the fragment is destroyed, even after its view is gone.

Right now onMapReady only stores mGoogleMap. showMap does nothing until the map is stored, and nothing calls it again afterwards. So when the detail response arrives first, the camera never moves and the card visibility never changes. The fix is to have onMapReady read mDestinationViewModel.mDestinationDetailResponse's current value and call showMap with its data when there is some. That covers both orders: if the data comes later, the existing path still calls showMap. I would rather do this than hold a separate pending-detail field, because the view model already keeps the latest response.

onDestroy uses view?, which is probably null by then because the view is torn down in onDestroyView. In that case MapView.onDestroy is skipped. The binding is kept, so the map can be looked up from mBinding.root instead. This should get the same fix in AccommodationDetailFragment. A test should deliver the detail before onMapReady and check that the map shows it, and should check that onDestroy reaches the MapView after the view is destroyed.